Android API-level checks in BitmapUtils and several other classes compare Build.VERSION.SDK_INT against bare integers like 10 and 14. Readers cannot tell which release each number means without looking it up. The checks should name the Android version they target, with no change in behaviour.

In getBitmapFromVideoThumbnail, MediaMetadataRetriever is used only when SDK_INT is at least 10. Inside that branch, a path that matches the remote pattern goes to the single-argument setDataSource below 14 and to the overload taking a HashMap otherwise. The logic is correct, but the numbers carry no meaning. I want the named constants Build.VERSION_CODES.GINGERBREAD_MR1 and ICE_CREAM_SANDWICH, which I believe are 10 and 14, so the conditions read as "Android 2.3.3 and up" and "before 4.0".

The key point is to keep each comparison operator exactly as it is and only swap the literal for the matching constant. Otherwise the boundary moves by one version. The same applies to the related classes. In ThreadPoolManager, "> 8" should become "> FROYO", not ">=". Elsewhere 23 becomes M and 24 becomes N. The constants are compile-time values, so behaviour should not change. A quick check that each constant equals the old literal is the only test this needs.